The setup for the Control The Show screen tests registers media lengths only for a fixed set of files: the music, the timecode track, the plain mp3, the 90-minute SMPTE track and the silent check clip. If the media player is handed any other source, for example the file of a screen that another test left open, it has no length registered and setup becomes fragile. Every known file should keep its intended length, and any unknown source should fall back to a short, harmless default so that tests do not depend on one another.

Right now `host()` calls `ShadowMediaPlayer.addMediaInfo` once per known path. Music, timecode and the plain mp3 each get 60,000 ms, the SMPTE file gets 5,400,000 ms, and the `R.raw.checksilent` resource URI gets 1,000 ms. Anything else the screen or an earlier test asks the shadow player to load has no entry. That probably makes the shadow player fail on prepare, or behave oddly, and the result depends on test order. I want to rule that dependency out.

Adding more explicit entries won't work, because I can't list every source that leftover state might produce. So I'll replace the per-path registration with a single `setMediaInfoProvider`. It looks up a map of `DataSource` to length and returns 1,000 ms for anything missing. The silent clip falls through to that default with the same one-second length it has now, so its explicit entry can go. The inline mp3 path becomes a named field, `plain`, next to the others so the map and the retriever loop both use it. `ShadowMediaMetadataRetriever.addMetadata` stays as it is for the three 60-second files, because the retriever has no equivalent fallback in this setup.

The map keys need care: they must be built with `DataSource.toDataSource(path)` so they compare equal to what the player receives. The tests should still see 60 s for music, 90 minutes for SMPTE and about a second for the silent check. Running this class after another screen test should no longer break setup.